Several tests each build the main tab activity on their own, click a tab button and wait for that tab's view to appear, all with the same few lines. This repetition is noisy and easy to get subtly wrong. I want one shared way to land on a given tab, used by every test, including the cart test.

In its setup, the cart test builds MainTabActivity through Robolectric. It then clicks tab_btn_cart and waits until cartlistview exists before checking that the list shows the wine. UserCentreTest, LoginTest and WalletJobsTest repeat the same three steps with a different tab id and a different view or fragment to wait for. So the one thing that really varies is the pair of tab button and marker view. I will put a helper in AppTestCase that takes those two ids and returns the activity once the view is found. I want it to wait on a view id and not on a fragment tag, because that works the same way for every tab.

After the change, the cart test no longer needs the MainTabActivity import. The Robolectric import probably stays, since other code in the file may still use it, and I should check that. UserCentreTest will now wait on R.id.name and not on the fragment tag. Its following fragment lookup and its wait for text still run as before. WalletJobsTest opened the activity through its own open call with an empty Intent, so I need to confirm the plain setup behaves the same there. No new test is needed. The existing tests must still pass, and they are what pins down this behaviour.